Our result observers name their success and failure callbacks differently: some use single-letter methods, some take an untyped Object, and the cancel-order callbacks use handleError/handleResult. Every observer, including the single-order cancel callback, should implement the same clearly named, typed pair so it works with the shared ResultObserver contract.

CancelOrderCallback extends ResultObserver<DelOrderResp> and overrides handleError(Throwable) and handleResult(DelOrderResp). The failure path forwards the throwable to viewModel.setError. The success path posts a LeftIcon toast with the order_cancelled string, then goes on to the asset and open-order refresh. Sibling observers override b/c or onResult(Object). That suggests ResultObserver is settling on onFailure(Throwable) plus a typed onResult(T), and these names have to match it or the @Override annotations break.

I will only rename the two methods to onFailure and onResult and keep both bodies exactly as they are. Adding bridge methods that forward the old names is another option, but it would keep the inconsistency alive. CancelOrdersCallback needs the same rename, and other ResultObserver subclasses probably need it too. A test should check that a failure reaches setError, and that a success posts the LeftIcon order_cancelled toast. It should also cover the existing null-response and success-list branch, which skips the asset refresh.